Tapping the share button in the header of the answer details screen can crash the app when the loaded answer has text but no attached question. In that case sharing should quietly do nothing rather than crash, because the share title comes from the question.

The click handler for txt_header_right checks only that answerDetail is non-null and that textField is not empty. Then it reads answerDetail.question.title to build the share title. If the answer detail comes back without a question object, that read throws a null pointer exception. This can probably happen with partial or odd server data. Because both the title and the content are required for sharing, the simplest fix is to add a question != null check to the same guard. Then an incomplete answer simply doesn't share, just as it already doesn't when the text is empty.

I'm not adding a fallback title such as an empty string. The existing design skips the share when a required field is missing, and a share with no title would look broken. I'll update the comment to say the question is now required too. I haven't checked whether question.title can itself be null or whether the share API accepts a null title. That still needs a look. A test should pin down that a click with a null question does not throw and does not start sharing.